Sharing several images is finished in two places: when an image is saved, and when one fails to download. The two places have drifted apart. The success side picks a single-file or multi-file attachment depending on how many items were chosen. The failure side always attaches a list, and it is the only side that guards against having no files. Both should follow one rule. The progress dialog closes once every expected item is done. The chooser opens with the right kind of attachment only if at least one file exists. If nothing downloaded, the dialog just closes.

Right now each image's subscriber handles completion on its own. On success it saves the file, adds its FileProvider URI to uriList, and checks whether downloadCount has reached totalFiles. If so, it dismisses shareProgressDialog. It then attaches uriList as a parcelable array list when items.size is above one, or the just-made shareImageURI otherwise, and starts the chooser. On failure it shows the Snackbar, decrements totalFiles, and runs the same count check. That branch starts the chooser only when uriList is non-empty, and it always attaches a list. With today's inputs the results are probably the same. But the rule is written twice, and each copy has a piece the other lacks, so the next change to one is likely to miss the other.

I'll put one local function inside the share method, just before items.forEach, so it captures downloadCount, totalFiles, uriList, items, intentImage and the dialog. Both callbacks will call it. It dismisses the dialog once downloadCount >= totalFiles. It starts the chooser only if uriList has entries. It chooses the list or the single extra by items.size, and the single case reads uriList[0] rather than a variable that belongs to one callback. When items.size is one, that first entry is the only URI, so nothing changes for that case. A helper method on Utils would need all of that state passed in. A closure keeps it local and the same for both paths.

Edge cases a test should pin down. When every image succeeds, the chooser opens once, with all URIs. When some fail, it opens with only the saved ones, after the last callback either way. When all fail, the dialog closes and no chooser appears. A single item arrives as a single EXTRA_STREAM. Where downloadCount is incremented still needs a look, so that the threshold is reached exactly once.